The user data store holds only the session token, so the domain-config and splash-advert results have nowhere to live. The store needs to remember whether the login page offers phone login, whether the app talks to the review server, the splash advert's picture, campaign time and tap target, and the VIP agreement page. These values must survive an app restart, so the next launch can show the advert and the right login page.

Today UserDataStore holds just mToken, an in-memory string where "" means no session. The domain manager and the advert download service already write to things like advertisePictureUrl and advertiseExpirationTime. The domain config response carries the VIP agreement (h), the advert picture (i), its campaign time (j) and its jump link (k). Keeping these only in memory would lose them across restarts, and the splash screen needs them on the next cold start. So I back each property with a private SharedPreferences file named "user_data_store", opened lazily from AppContext's context. I leave mToken as it is.

For the string fields, small str and put helpers keep the accessors short. A missing key reads as "", and a null write is stored as "", so callers never see null. The booleans have explicit defaults: showPhoneLogin defaults to true, so phone login stays offered until the config says otherwise, and checkServer defaults to false. Writes use apply, so they never block the download thread. A test should check those defaults on a fresh install, that a null write reads back as "", and that a written value is still there when the store is read again.